The home screen's observer no longer matches the home activity it serves. It still reaches for older member names on the activity: the navigation helper, the accessibility flag, the error handler's entry point, and the bottom sheet's open and close calls. It also uses an older precondition helper to report an uninitialized bubbles data property. Bring the observer in line with the activity, its navigator, the error dialog presenter and the bottom sheet view as they exist now. Behaviour must stay the same: bubbles still open their screens, the sheet still collapses unless a screen reader is on, and errors still show a dialog.

Today the observer switches on kind. For kind 1 it builds an empty Bundle, wraps it with the integer in a NavResult and hands both to activity.navigationManager.navigate. If activity.isA11yEnabled is false and activity.bottomSheet.isOpen() is true, it then calls close(). For kind 5 it reads upper and additional bubbles from the manager's bubblesData, guarding each null with Preconditions.throwUninitialized followed by throw null. It puts isA11yEnabled into the edit fragment's bundle. For kind 6 it calls errorHandler.handle. The home activity now exposes a NavigationManager field called navigator, a boolean isAccessibilityEnabled documented as read once at start, and an ErrorDialogPresenter as errorHandler. None of the old names line up with that, so the observer has to follow.

I map each call to its current counterpart: navigator.openBubblesItem with the same NavResult, and isAccessibilityEnabled in both places. For the bottom sheet I use isExpanded() with toggleExpanded(). I don't add a separate collapse method, because the toggle only runs inside the isExpanded guard, so it always collapses. The uninitialized-property report goes through Kotlin's Intrinsics.throwUninitializedPropertyAccessException. I keep the throw null after it so the branch still ends if that call ever returns. The bundle key string "IS_A11Y_ENABLED" stays as it is, because the edit fragment reads it by that key and only the source field is renamed.

Other places move with this one. The splash observer switches to showErrorDialog in the same way, and BubblesOverlayClickListener switches from close() to toggleExpanded(). That listener calls the toggle inside its else branch. I still need to check whether that branch is only reached while the sheet is expanded, because otherwise a tap there could open the sheet instead of closing it. The remaining uses of the old activity and presenter names elsewhere probably need the same sweep.

A test should pin down the following. Kind 1 calls the navigator with a NavResult carrying the posted integer. The sheet collapses only when accessibility is off and the sheet is expanded, and it stays untouched otherwise. Kind 5 puts the accessibility flag under "IS_A11Y_ENABLED" and throws when bubblesData is null. Kind 6 passes the ErrorType, the activity and mainViewModel to showErrorDialog.